Topic cards on the community page get their dark or light look only when the card is first built. If the user switches night mode while the cards are on screen, the vote, rank, reply and star cards keep their old colours and no longer match the rest of the page. After each theme switch the cards on screen should take on the page's current night mode, going dark and coming back again.

Right now the TopicState constructor sets dark, darkMode, isLoading and hasReportSent once, from isPageNightMode(). TopicCardState does the same for dark, isLoading and hasReportSent. After that nothing updates them, so a themeDidChanged event on the pager leaves every card's flag where it was. Rebuilding the cards on a theme change would also work, but it is heavy and would throw away card state. I would rather re-read the flag each time a card's view model hands out its state. That means overriding getAttr in TopicViewModel, ReplyViewModel and ScoreViewModel so they pass the state through a shared helper that refreshes it. The helper reads the night mode from the state's own page, i0.h_2.k on the pager's state. The hope is that when this read happens inside an attr block, a theme change re-runs the block. I should confirm that this really holds. If the state has no view yet, or the view has no pager, nightModeOf returns null and the flag is left alone, so a card that is not attached keeps the value it got when it was made.

TopicReportState has its own nightMode field, so it needs an override that copies dark into it after the base refresh. The test should send themeDidChanged on the community page, first to night and then back to day. After each switch it should check the vote card's count colour and the star card's button colour, so that it pins down both directions of the switch.